Several adapter and click-listener classes use vague names for locals and parameters: `value`, `h`, `i`, and a listener parameter called `onIssueClickListener` in a survey class. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `SubCatImgListAdapter.toggleSelection`, the local `value` holds whether the row at `pos` is selected after the toggle. It is then written into `selectedPositions`, so `selected` says what it means. In `onBindViewHolder`, the parameter `h` is cast straight to the adapter's own `ViewHolder` as `holder`. Calling the incoming parameter `viewHolder` keeps it apart from the cast local without shortening it to one letter. The other listeners have the same kind of problem: `AssignUserClickListener` takes `i` and stores it as `position`, and `SurveyMenuClickListener` takes a `SurveyListAdapter.OnSurveyListListener` under the name `onIssueClickListener`, which is misleading.

These are pure renames of locals and parameters. Overriding `onBindViewHolder` with a different parameter name is fine in Java. Fields, signatures and callers stay the same, so no call site needs updating and the toggle logic and bind logic do not change. No new test is needed. Existing tests, if there are any, should still pass, and a compile confirms there are no leftover references to the old names.